The stock-relocation helper leaks database resources. When it looks up the picking order by smallest unit, it never closes the result set it opens, and it never releases that picking query in the final cleanup. Over many relocation runs this can exhaust cursors or connections. Every resource the helper opens should be freed, even when an error occurs.

Right now, inside the relocation routine, `quePickingMenorUnid` runs and returns `rsOrdemPicking`. We read at most one row from it to set ORDEMPICKING (zero if there is no row or ORDEM is null), and then we drop it. That result set is never passed to `JdbcUtils.closeResultSet`. The `finally` block at the end already closes `rsInfoEnd` and calls `NativeSql.releaseResources` on `queBuscaInfoEstoque` and `queBuscaEnderecosCompletar`, but not on `quePickingMenorUnid`. So both the result set and the query leak.

I'll put the parameter-setting code in a try/finally that closes `rsOrdemPicking` right away. It is created inside a conditional branch, so the outer finally can't easily see it, and closing it where it is used avoids a nullable variable with a wider scope. Then I'll add `quePickingMenorUnid` to the outer release list, matching the other queries. I still need to check that releasing it is harmless if that branch never ran. A test should confirm that the result set is closed when `next()` returns false and when `setNamedParameter` throws.